The test suites each carry their own identical reflective field reader: one in the battle test helper and one in the main menu test. Tests have to reach for whichever copy is local. I want a single shared helper that every test uses, so the copies can't drift apart.

Right now two copies of the same reflective reader exist. Battle.get and MainMenuTest.get each walk from the object's class up through its superclasses and call getDeclaredField at each level. They call setAccessible on the field they find and rethrow NoSuchFieldException once there is no superclass left. The battle tests call Battle.get, and the menu tests import MainMenuTest.get statically. The two bodies are identical, so this is plain duplication, and any fix has to be made twice. Every test already uses Player, so it is probably the natural home for one shared static get with the same superclass-walking behaviour.

I will delete both copies and drop the now-unused Field import from Battle. Battle's own text and health helpers will call Player.get. The menu test will import Player.get statically. PauseTest, VictoryTest, AdsTest and DamageRulesTest need Battle.get replaced throughout. MainMenuTest.set stays as it is for now, and it only looks at the object's own class. The existing assertions on fields such as mCurrentTileIndex and loaded should keep passing unchanged. That pins down that inherited and private fields still resolve.